Adding a VIN that is already enrolled to another account currently fails with the generic "not added" message. The user cannot tell why it failed or do anything about it. The backend reports this case with a specific error code. When it does, the app should take the user to the ownership-verification screen for that VIN, so they can prove ownership and finish adding the vehicle.

Today AddVinFragment sends the enrollment request and turns any ApiException into the same add_vin_not_added string. An IOException becomes the network-connection string. A null result means success: the previous back-stack entry gets a refresh flag and the fragment navigates up. Every other result is shown as an error. Because of this, the backend's signal that the vehicle belongs to someone else is lost. To keep it, I'll parse the exception body with api.moshi into EnrollmentResponse and read error.code. I'll wrap the parse in runCatching, because the body may be empty or not valid JSON. In that case we fall back to the existing generic message.

I'll keep the existing pattern where the block returns a nullable string. I'll let the code string itself flow out as a sentinel, held in a companion constant, rather than add a sealed result type for one new branch. That constant is then checked before the null check. On a match, the fragment navigates through a new action to the ownership validation fragment and passes the VIN in a bundle under "vin". That action, the destination in the nav graph and the new fragment itself still need to exist and agree on that argument key. The test should drive the full flow: a VIN that sits in another account's garage, entered from the empty garage, should land on OwnershipValidationFragment and not on the error text.